safeNavigateTo sometimes refuses to navigate when the current screen is a different route. This happens when the current route's name contains the target route's name. Navigation should be skipped only when the user is already on exactly the same route type. Otherwise users get stuck on the wrong screen.

Right now safeNavigateTo reads currentBackStackEntry?.destination?.route as a string and checks whether it contains route::class.simpleName. This is a substring test. If one route class name is a prefix or substring of another, such as a "Detail" route and a "DetailEdit" route, navigating from the longer one to the shorter one returns false and nothing happens. There is a second problem: when simpleName is null, the fallback is the empty string, and every string contains that, so every navigation would be blocked. Tightening the string match, for example with endsWith or by splitting on separators, would still depend on how the serialized route strings are formatted.

Because these routes are type-safe classes, I plan to use NavDestination's hasRoute(route::class) on the current destination instead. It compares the destination against the route class itself, not against text. It also ignores route arguments, so navigating to the same route type with different arguments is still skipped, as it is today. A test should show that navigating between two routes whose names overlap now succeeds, that navigating to the same route returns false, and that a null back-stack entry still allows navigation.